Social login with Facebook or LINE does not finish the job. When the server accepts the login, the screen just closes: tokens and profile are not stored, the user's settings are never fetched, and the caller gets no success result. There is also no progress indicator while the request runs. Our log calls record no message, so the logs cannot tell success, cancel and error apart. The screen should store the session, load the user's settings, show progress while busy, and close with a success result, so users stay signed in after logging in.

Today `LoginActivity` sets up Facebook and LINE login. It calls `performSocialLogin`, which sets loading, runs the login request on the io scheduler and, on success, pushes the whole `AuthenResponse` into `viewModel.accessToken`. The observer on `accessToken` only calls `finish()`. The `userConfig` observer is an empty lambda. `loading` drives only the enabled state of the two buttons. Nothing stores the tokens or profile, nothing fetches settings, and nothing sets a result code. The log calls are tag-only calls followed by an unclear `m_2.C()` with no message. In the LINE error branch, `result.errorData.toString()` is built and then dropped.

The fix is to move the post-login work into observers. `LoginResultObserver` already switches on a kind. Kind 0 handles the access token: it saves the tokens and profile and starts the settings fetch. Kind 1 handles `userConfig`: it saves the fetched settings and closes with RESULT_OK. Kind 2 handles `loading`: it swaps the progress bar with the content container. I'll register kinds 0, 1 and 2 on `accessToken`, `userConfig` and `loading`. The existing button-disabling observer on `loading` stays next to kind 2, so both run. I prefer this to doing the saving inline in `performSocialLogin`, because the fetch-then-close sequence is already driven by LiveData and the observer class already has the branches. In the same pass I'm moving the file onto the standard APIs: `observe`, `value` / `postValue`, `Schedulers.io()` and real `ActionBar` calls.

That Java observer reads fields and the binding from the activity. So `pendingMessage`, `displayName` and `pictureUrl` need `@JvmField`, and the binding has to be reachable through `getBinding2()`. The binding's views are now `facebookButton`, `progressBar` and `container`. The observer file switches to `Observer.onChanged`, `getContent()`, and the new view names. The injector overrides take their new names and return `getDispatchingAndroidInjector()`.

Threading is the main edge case. The subscribe callbacks run on the io thread, so the LiveData updates there must use `postValue`, not a main-thread set. `loading = true` happens before subscribing, from UI callbacks, so a direct `value` is fine there. On success I post `refreshToken` before `accessToken`, because the kind 0 observer saves both when the access token arrives. My understanding is that posted values are delivered on the main looper in the order they are posted, so the refresh token should already be set. I should still confirm that ordering holds. `accessToken` now carries `response.accessToken` rather than the whole response. I need to check that the view model's types match. `type` becomes non-null `String`, and I need to check that every caller passes a literal. The login call now goes through `viewModel.mainRepository`. A null `userConfig`, which is posted on fetch failure, still has to be handled by kind 1, and I need to check what that branch does.

For logging I'll chain `.d(...)` onto each tag with a meaningful message: "onSuccess", "onCancel", the Facebook error text, "start", "success", "cancel", and the LINE `errorData` string. The error toast keeps its "An error has occurred" fallback for a null message.

A test should pin down three things. A successful `socialLogin` leaves `loading` false, `refreshToken` and `accessToken` set from the response, with the refresh token set first. A failure leaves `loading` false and `error` holding the throwable's message. Loading true shows `progressBar`, hides `container` and disables both buttons, and loading false or null reverses all of that. A UI-level test should check that the activity finishes with RESULT_OK only after the user config arrives.